The dialog helper classes have a private sizing method named `showDialogNoBtNoShowSetSize`. The name is confusing and misleading, because the method does not show anything and is called after `show()`. It should be renamed so it says plainly that it sets the dialog's window size, and behaviour should stay the same.

In `DialogSubmitUtils`, the builder calls `dialog.show()` and then calls `showDialogNoBtNoShowSetSize(context, dialog)`. That method takes the dialog's `Window` and the `WindowManager`, then reads the window's `LayoutParams` to size it. None of that matches the name. "NoBtNoShow" suggests the method shows a dialog, or that the dialog has no buttons. In fact the dialog has a submit button, and the method only sizes a window that is already visible. `setDialogSize` says what the method does. The existing comment about sizing after `show()` still fits without any edit.

The method is private, so the only callers to update are inside each class. `DialogAlertUtils` has its own private copy with the same name, and I rename that one too so the two classes stay consistent. The two helpers could be merged into one shared utility, but that is a larger change than a rename and I leave it out. Behaviour does not change, so no new test is needed beyond confirming the classes compile and dialogs still size correctly.